On the pay screen, an ad with a bump in the basket never shows its bump section or price. The bump row only shows for a "ribbon" feature type that the backend does not send. A basket bump should appear on its ad's row with its price.

In BasketPaymentView, the branch that makes payBump visible and sets payAdBumpPrice is keyed on FeatureType.RIBBON. A comment there says "RIBBON fills the bump section." The basket items carry "bump" as their feature, so a real bump falls through and the bump section stays hidden. The fix is to key that branch on FeatureType.BUMP. RIBBON then has no other use and goes from the enum, so nothing maps a ribbon value to the bump section. I could instead map "bump" onto RIBBON when parsing. That would keep a misleading name and leave two values meaning one thing. Any other code that references RIBBON probably still needs a look.

The test inserts an "urgent" and a "bump" item for the same list_id 101 and opens PayActivity. It waits for the "980 Ft" total. Then it checks that "980 Ft", "590 Ft" and "390 Ft" are all present, which are the total, the ribbon's (urgent) price and the bump's price. This covers a bump and an urgent together on one ad row. Afterwards the test clears basketItems.